The checkout-to-order flow needs tests for two behaviours. First, an order paid at checkout for a delivery time that is still ahead must not show as completed on its detail screen. Paid orders should move from to-send, to on-the-way, to done only as their delivery times pass. Second, if a member unticks a coupon at checkout, the coupon field must read "未使用" and the amount charged must not include that coupon. Today neither is pinned down. A regression in either would charge the wrong amount or show the wrong order status.

The payment-success host test does everything inside one method. It signs a fresh member in, sets the pay password and fills the cart. It opens the cart, submits it and opens the checkout. There it checks that the pay type is "余额支付" and the sum is "¥ 0.00". It then submits, types 123456 into the password dialog and confirms. It follows the result screen ("支付成功", "实付金额") and then the order detail ("申请退款", no "去付款"). The test never touches the delivery-time picker, so the order goes out with whatever delivery time the checkout defaults to. The store's step delivers orders by their delivery time, so that default decides whether a paid order later reads as done. The test cannot say anything meaningful about status while the time is left to chance.

My first step is to make the checkout pick a delivery time on purpose. I click `ll_expected` and confirm the latest popup window with `tv_confirm`. That takes the first slot offered, which should be the first one still to come. With that fixed, the existing test can also assert that the detail screen does not contain "订单已完成". A paid order whose delivery time lies ahead has to stay refundable and not done.

I also want a second test for unticking a coupon, and it needs the same path up to the checkout. Copying that setup would be noise, so I move it into a static helper. The helper takes the output buffer and returns the checkout activity with its delivery time already picked. The password-and-submit sequence goes into a `pay` helper, so the original test reads as checkout, assert, pay, follow. I keep this path going through the real screens rather than using the API-level `FreshMember` order helpers. The point here is what the checkout UI sends, and those helpers skip it.

The coupon test clicks `ll_coupon` and captures the started intent. It opens the coupon list with `Member.open`, clicks `cb_select` to untick, and clicks `tv_coupon_use`. Robolectric does not deliver activity results on its own, so I hand the coupon screen's result intent back to the checkout through `receiveResult` with `RESULT_OK`. The idles with `() -> false` only let queued work run for a fixed number of steps, since there is no clear condition to wait on. After that, `tv_coupon` must read "未使用". I then submit and follow the next started activity, which must show "实付：¥51.20". That figure should be the apples' full price with no coupon taken off. I still need to check it against the cart fixture.

A few edge cases need a look. "First still to come" depends on the clock, so late in the day the picker may offer only tomorrow's slots. Either way the picked slot is in the future, which keeps the new "not completed" assertion sound. The coupon path submits without going through the password dialog, so I wait only for the next started activity. Whether that is a pay screen or a result screen needs confirming when I run it.

Alongside this, `FreshMember.deliveredOrder` becomes a case of a general `paidOrder(days, time)`, built with `Calendar` instead of subtracting a day in milliseconds. That lets the order-detail host test create orders for tomorrow, for today across the whole day, and for yesterday. It then checks that the order list shows 已完成, 配送中 and 待发货 in that order. Between them, the tests pin down the status a paid order should have by its delivery time, and that an unticked coupon is not taken off the amount paid.